The GDT SDK initializer still logs through the older `Logger3` helper in three places: the privacy-compliance state, the missing-appId error, and the reporting of the initialized appId. The rest of the ad core is moving to a single shared logging utility. Until these calls move too, GDT initialization output stays apart from the other loaders' logs and under separate control. Route them through the shared utility and keep their level and message content unchanged.

Right now `GdtSdkInitializer` sends three messages through `Logger3`. `logState` logs a warning with the placement id and the compliance flag after it calls `GlobalSetting.setAgreePrivacyStrategy`. The load path logs an error when `appId` is still empty, and then it records elapsed time. `getInitializedAppId` logs info with the placement id and `appId`. The shared `LogUtil` already has `logWarn`, `logError` and `logInfo`, which take a nullable tag and a message. Its new forwarding methods `warn`, `error` and the two-argument `info` call into those same methods. So calling `LogUtil.logWarn`, `logError` and `logInfo` directly fits the existing signatures without any adapter, and it skips one layer of indirection.

I keep the tag as null and leave the message concatenation and the `StringDecoder.decode` arguments as they are. Each call keeps its severity: warn, error and info. The timing checks against `1703229235198L` and the control flow do not change. The early return when `appId` is empty still happens after the error log. I should search the rest of the module for leftover `Logger3` usages to decide whether it can go, though that is separate work. A test should pin down that each path logs once at its original level, and that `getInitializedAppId` still returns `appId`.